When the previous step in a chain finishes with no Result, the background-setting step ends up with no drawable instead of using its own Result as documented. The view's background never changes. It should fall back to its own Result, the same way the ImageView step should.

Today the step casts PreviousRunnable.Result to Drawable inside a try, and on an exception tries a Bitmap cast, then a further fallback. The class comment says that fallback is this step's own Result. The catch chain only runs when a cast throws, but casting null in Java never throws. So a null previous Result is accepted as a null drawable, and the own-Result path is never reached. Wrapping each cast's operand in Objects.requireNonNull turns a null into an exception, so the existing fallback order works unchanged.

I'm keeping the try/catch chain rather than adding explicit instanceof branches. The change stays small and matches the sibling ImageView step, which needs the same fix. In the handler, `v.getBackground()` is called even when v is null if ReplaceExistingDrawable is false, so I'll guard it with a null check. The test should chain a step that leaves its Result null, such as CRGarbageCollect, to a background step whose own Result is a red ColorDrawable. After the main looper idles, it should assert the view's background is red.